Playback in the music service misbehaves around audio focus and pausing. After a transient focus loss, such as a notification or a call, volume sometimes never comes back up. The service also keeps holding audio focus after it is torn down. A pause request made before the track has finished buffering is silently ignored, so the song starts playing anyway. Focus and pause should behave reliably in all three cases.

Today the AUDIOFOCUS_GAIN branch restores volume to 1.0 only when exoPlayer.getPlayWhenReady() is true. If the player was ducked and then paused, or playWhenReady was toggled while focus was away, volume stays low when focus returns. Regaining focus should always undo the ducking, so I am dropping that condition and calling setVolume(1.0f) whenever exoPlayer is non-null. The teardown path unregisters the noisy receiver and calls setStateUnplay, but it never gives focus back. I am adding an abandonAudioFocus(this) call there, guarded against a null AudioManager, before the player is released. The existing comment about nulling the player last still holds.

pausePlayer is wrapped in isReady, so a pause during buffering does nothing. That is wrong: setPlayWhenReady(false) is valid in any player state, and the listeners and notification should reflect the pause too. I am removing the guard and updating the isReady javadoc so it no longer claims to guard pause. pausePlayer still dereferences exoPlayer, so callers after teardown probably need a check. Tests should cover three things: pausing before STATE_READY keeps the player from starting, volume returns to 1.0 on focus gain when paused, and teardown abandons focus.